On the me page, the binding's integralNumber and integralParent fields point at the join-member label and its container instead of the points label and points container. The points widgets cannot be reached, and code that sets "join member" text goes through a misleading name. Each binding field should hold its own view.

MeActivity writes "续费会员" or "加入会员" through binding.integralNumber. That text lands on the join-member button only because ActivityMeBinding assigns joinMember to integralNumber and joinMemberParent to integralParent. As a result, the views found under integral_number and integral_parent are never exposed. Anything that reads or writes integralNumber or integralParent to show points actually changes the membership entry. I could keep that aliasing and just rename call sites, but then the points views would still be unreachable. The binding has to assign each view to its own field and also expose a joinMember TextView.

Once integralNumber points at the real points label, MeActivity's membership text has to move to binding.joinMember. Otherwise "加入会员" would overwrite the points value. Other uses of integralNumber and integralParent across the project probably still need a look to see which meaning they assumed. The test should assert that me.integralNumber and me.integralParent carry the ids R.id.integral_number and R.id.integral_parent.